The reset-password flow never sends the SMS verification code to the server, and registration doesn't either. Anyone who knows a mobile number could set a new password without the code. The server should check the code, and a wrong or missing code should end in the usual failure toast.

Today Activity_PA04 compares the typed code only locally and then starts Activity_PA05 with just PAGE_MOBILE. Activity_PA05 posts devType, password and devSn, so the server never sees a code. Registration in Activity_PA02 has the same gap. I want the code to travel with the request. PA04 can pass it to PA05 as a PAGE_CHECK_CODE intent extra, and PA05 can post it as checkCode. That is simpler than having PA05 ask for the code again. PA02 can post the typed txtVerifyCode directly. If PA05 is opened without the extra, getStringExtra returns null, so the request goes out with no code. The server should then refuse it.

The tests need updating. The existing PA05 test that expected a jump to Activity_P01 now has no code, so it should expect msg_forget_password_failed and no started activity. A new case should start PA05 with a bogus code and pin down the same failure. In RegisterTest, a bogus code set past the screen's own check should end in msg_register_failed.